In the board drawing code, the boolean that says whether enough time has passed to step the animations forward is named `level`. That name suggests a game level and misleads anyone reading the draw routine or `drawLocalAnimation`. Please rename it so that it clearly means "advance the animation this frame", both in the caller and in the helper's parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

In the draw path, a local boolean starts as false. It is set to true only when `now - lastAdvance >= 40 * animationFactor`, and in that branch `lastAdvance` is also updated and `toSleep` is nudged toward zero. The flag is then passed to `drawLocalAnimation`. Inside that method its only job is to decide whether a board cell's icon ID in `gameBoardMatrix` is decremented. In other words, it marks a tick on which animation frames advance. Calling it `level` hides that meaning, and a reader could easily mistake it for a game level. The fix is a rename to `advance` in three places: the local variable, the method parameter, and its single use in the `else if` inside the animation loop.

I am keeping it a plain rename rather than reshaping things. One alternative would be to move the timing check into `drawLocalAnimation` itself. That would change which function owns `lastAdvance` and `toSleep`, which is beyond what is needed. The method's Javadoc probably documents this parameter, so I should check it and update any `@param level` text to match. Since the signature is private, no outside callers are affected. A rename does not change behaviour, so no new test is needed. Existing animation timing should simply behave as before.